Every call that opens the "MyPrefsFile" preferences passes a bare 0 as the mode, in LoginActivity and across the app. That hides the intent and invites someone to pass a different raw number later. The calls should state the private mode by its name, with no change in behaviour.

LoginActivity opens "MyPrefsFile" twice. The first time is in onCreate, to check whether "userId" is stored and sign in automatically. The second is in onPostExecute, to commit the userId, uid and userName after login. Both calls pass 0 as the mode. That value is the same as MODE_PRIVATE, so this is purely about readability. A bare 0 reads as "no flags" or as a magic number unless you already know the constant. Inside an Activity I can use MODE_PRIVATE unqualified. Fragments, adapters and receivers need Context.MODE_PRIVATE, and any file that doesn't import Context yet, such as FriendsFragment, needs that import added.

A shared helper for getting the preferences would also remove the repeated "MyPrefsFile" string, but it is a bigger refactor than this needs. Here I only name the mode. The same swap applies everywhere the file is opened, including HomeActivity, UploadActivity, the PreUpload activities and PushBroadcastReceiver, where an old comment explaining "mode 0" becomes redundant. No test can tell the two values apart. The check that matters is that login still stores userId and a later launch still signs in automatically.